The device list fetch runs two steps, details and relays, and the relay step keeps its own copy of the failure handling and of the "build the list when both steps have answered" countdown. The two copies can drift apart, so a failed relay step could end up handled differently from a failed details step. Both steps should share one failure and completion behaviour.

Today RelayListCallback extends RetryCallback<BaseResponse> directly. It overrides isSuccessfulResult, because the relay list is a bare JSON array with no result code, and it keeps relayDevices in onSuccess. It also carries its own onFailure, which stores pendingError, its own onMessage, which stores pendingException, and a private finishStep that decrements AutomationManager.loadStep and calls processDeviceListResponse at zero. DeviceDetailsCallback has its own private finishStep with the same body.

I'll make DeviceDetailsCallback open, make its finishStep protected, and have RelayListCallback extend it. The relay callback keeps only its isSuccessfulResult and onSuccess overrides and drops its failure overrides and its finishStep. A shared helper or base class is the other option, but a subclass needs the least new structure. Before removing the relay copies, I still need to confirm that the inherited onFailure and onMessage set pendingError and pendingException and then call finishStep, the same way the relay copies do. The class comment on DeviceDetailsCallback does not say this, and I'll update that comment to say a failed step is kept for the list's error.

A test should pin down four things. A relay failure sets the pending error and still decrements loadStep. The list is built exactly once after both steps answer, in either order. Relay success fills relayDevices and leaves deviceDetailsResponse untouched. The relay step still uses its own isSuccessfulResult.